Event tracking in the app goes through more than one entry point for the same job. Some screens report through StatsUtil.onEvent and others through AnalyticsTracker.track. This order-phone create/edit screen is one of the StatsUtil callers. Having two tracking APIs makes it unclear which one new code should use and splits maintenance of statistics reporting. Every screen, this one included, should report its statistics events through the single EventTracker.onEvent entry point. The same events should fire at the same moments as today, so the numbers keep flowing without gaps.

This activity records usage statistics at several points, and each one calls StatsUtil.onEvent with a constant from StatEvents. The call sites are onCreate (ORDER_PHONE_CREATE), onAddMemberClick, onRemindTypeChanged, onTimeClick, onRemindClick, onSubmitClick, and the subject input branch of the click handler. Each call except the one in onCreate, which comes last, sits right before the real work, such as opening the member selector, toggling the remind type, showing the time picker, submitting, or showing the soft keyboard. The tracking calls are side effects that happen alongside that work.

What drives this is consistency across the codebase, not a bug on this screen. Some other activities use a different tracker. RoomAdminManagerActivity and CreateTeamScheduleActivity call AnalyticsTracker.track with EventIds and ClickIds constants. GroupPhoneCallActivity uses StatsUtil.onEvent with StatEvents and ClickStatEvents. The goal is one facade, EventTracker in com.belrebex.base.qoffice.stats, so each screen switches its import and its calls to EventTracker.onEvent.

The simplest approach is a mechanical swap. I replace the import and rename each call, and keep the event constants and their positions exactly as they are. The code leaves room for other options, like adding a local helper, deferring the tracking until after the action, or merging the duplicated comments. I won't do any of those, because they would change when or whether events fire, and this change is only about routing. I also keep using StatEvents here rather than moving to some other constant class. The other files keep their own constant classes too, so EventTracker.onEvent must accept whatever type those constants have. I still need to confirm its signature matches StatEvents, ClickStatEvents, EventIds and ClickIds.

Edge cases are few because the change is behavioural only where EventTracker differs from StatsUtil. Event order within a handler has to stay the same. For example, in onTimeClick the tracking call still comes before the lazy creation of timePicker. In onRemindTypeChanged it still comes before the isChecked mapping. If EventTracker could throw or block where StatsUtil did not, it would break these UI paths, so I should check that it is a thin, non-throwing wrapper.

Beyond this file, every other StatsUtil and AnalyticsTracker caller needs the same treatment. Once no caller is left, I need to decide whether the old classes are removed or kept as deprecated shims. A project-wide search for both names should come back empty before removal. I also need to confirm that this module depends on the module that provides EventTracker.

For testing, I'd check that each user action on this screen still produces exactly one tracking call, with the same StatEvents constant as before. Creating the screen should record ORDER_PHONE_CREATE. Tapping add member should record ORDER_PHONE_ADD_MEMBER. Toggling the remind switch, opening the time picker, opening the remind picker, confirming, and tapping the subject field should each record their own event. A test double for the tracker, or a verification hook, can assert the event ids and counts, so no event is lost or doubled by the switch.